The Pandora content fragment is hard to read. Its lifecycle overrides use vague parameter names instead of the usual Android ones, and the list click handler carries a needless cast when fetching the clicked item. I want this tidied so the fragment reads like standard Android code, with behaviour exactly as it is today.

This is a readability pass with no change in behaviour. In onCreate and onCreateView the parameters are called paramBundle, paramLayoutInflater and paramViewGroup. I'm renaming them to savedInstanceState, inflater and container, which match the framework signatures and what readers expect. The inflate call keeps using the same layout and still passes null as the parent, so the view it produces is unchanged. Whether to pass container there is a separate decision, and I'm not making it here.

In the onItemClick listener, the item at position-1 is cast to SourceItemBase. The position-1 offset accounts for the pull-to-refresh header row and stays as it is. Dropping the cast only compiles if listAdapter.getItems() already returns a list typed to SourceItemBase or a subtype, which I probably expect but still need to confirm in the adapter. Nothing calls these methods by parameter name, so nothing else has to change. No new test is needed; a successful build plus the existing behaviour of tapping a row to start PlayService.playQueue are enough to confirm it.